The rank reward detail fragment keeps its lazily built prize list adapter in a field named `adapter$delegate`, but the change observer that drives the fragment reads it as `adapter`. These do not line up, so the code does not build. The fragment and its observer should refer to the same adapter field.

The fragment wraps its adapter in a `SafeLazy` with a `ByteHolder((byte) 3)` initializer, so the adapter is only built on the first `getValue` call. `onViewCreated`-style setup casts that value to `ProfileUiState` and sets it on the RecyclerView. `ProfileChangeObserver` reaches into the fragment through `a.adapter.getValue()` to fill the list and toggle its empty state before calling `loadPrizeList`. That name does not exist on the fragment, which is why it fails. I rename the field to `adapter` rather than change the observer. The observer already uses that name in several places, and the `$delegate` suffix is an odd name that no other code relies on. Any other reader of `adapter$delegate` still needs a check before I drop the old name.

The rename does not change when the adapter is built, because construction still happens on first `getValue`. The observer and the RecyclerView then get the same single instance. A test should check two things. First, that the fragment and observer compile together. Second, that the list the observer fills is the same adapter attached to the RecyclerView.